In the lava toloka crafting recipe's assemble method, the local that holds the center ingredient is called fireDrum, yet it holds a toloka, not a fire drum. The name is misleading for anyone reading or changing the recipe. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now assemble builds a new ModItems.LAVA_TOLOKA stack, takes the item at grid position 1,1, and copies its DataComponents.CUSTOM_DATA onto the result when that component is there. The local for that center item is named fireDrum. That name probably dates from copying another recipe, and it suggests the input is a fire drum. The recipe's match logic, which I'll check to confirm, should show the center slot is the toloka being upgraded. I'll rename the local to toloka. I'm leaving everything else alone: the slot, the has/get/set calls and the return stay as they are.

It's a local rename, so no other code is affected. I'm doing the same kind of naming cleanup elsewhere, for example the points flag in EconomySavedData.spend becomes usePoints. Behavior doesn't change, but a test that crafts a lava toloka from a toloka carrying custom data and checks that the data carries over would guard the copy path.